The NDID instrumented tests still break when the journey to a pending request's terms changes. MainNDIDTest reads a request's row by forcing a fixed layout on the list and then grabbing the view holder, which is fragile. Its private "scroll the terms to the end" step cannot be shared. NDIDWaitingSelfieTest taps Next on the NDID terms without ever scrolling them, so it only works as long as Next doesn't wait for the customer to read to the end. Both tests should open a row only once the list has really shown it, and should scroll the terms to the end the way a customer does before going on.

In MainNDIDTest, row() calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView and then takes the view holder at the given position with a non-null assertion. That is a hand-made layout of a list the activity is already laying out, and it only works if that arbitrary pass happens to bind the row. The honest thing to wait for is the row itself. So I'll have start.waitFor poll until findViewHolderForAdapterPosition(position) is non-null, then bind ItemNdidWaitingBinding to its itemView as before. If the row never appears, the failure names "the request's row" instead of throwing an NPE.

The readToTheEnd helper is private to this class. It measures the NestedScrollView at 1000 wide by exactly 10 high, lays it out at that size and scrolls to Int.MAX_VALUE / 2. The sample terms are one line, shorter than the screen, so without the tiny window there is nothing to scroll and the screen's scroll listener never sees the end. NDIDWaitingSelfieTest needs the same step, because it currently taps btnNext on the terms without scrolling.

Rather than copy the helper, I'm moving it into a shared internal extension on NestedScrollView in the ndid test package, with its reasoning in a doc comment. Here both terms screens then call termsView.termAndConditionScrollview.readToTheEnd() and ncbView's equivalent, and the NestedScrollView import goes. The selfie test gets the same row wait, plus a wait for the terms description to be filled before scrolling, since scrolling empty content wouldn't reach the listener meaningfully. What the tests should pin down is unchanged: the terms screens' btnNext leads on only after the terms are read to the end, and a row is used only once it is shown.